GameData repeats the same null-checked, exception-swallowing record store close block in three places: one load-failure path and two finally blocks. Consolidate it so the close behaviour is defined once and stays consistent, with no change to what the game does when a close fails.

Right now, three methods in GameData each carry an identical try block. It checks whether recordstore is non-null, calls closeRecordStore, and ignores any exception. One copy is in a catch handler that then returns false. The other two are in finally blocks. The copies can drift apart, and they make the surrounding load and save logic harder to read. I'll pull the block into one private static helper that takes the RecordStore. It needs no instance state, so static fits. The helper keeps the null guard, since the store may never have opened, and it keeps the catch-all swallow, so a failed close never hides the original return path or masks an exception already in flight inside a finally.

I'm choosing not to restructure the three methods into something like a shared open-use-close wrapper. That would touch their control flow, and the only goal here is to remove the duplication. Behaviour should be unchanged. The failure path still returns false after closing, and the finally blocks still close regardless of outcome. A test should cover the case where recordstore is null and the case where closeRecordStore throws, and show that neither one propagates out of the calling method.